The entertainment ("yule") list adapter is hard to read. Two of its row view-type constants are named by number, ITEM_CONTENT_TYPE_2 and ITEM_CONTENT_TYPE_3, so nothing says which layout each one means. The callbacks of its three banner listeners take parameters named arg0, arg1 and arg2, which say nothing about what they carry. I want names that describe the row kind and the callback values, matching the naming cleanup going on elsewhere in the app. Nothing should change at runtime: view types, layouts and ad sizing must behave exactly as they do now.

The adapter picks a row layout in getItemViewType and builds the matching holder in a switch. Native ads are type 0, banners are type 1, and ITEM_CONTENT_TYPE_BIG_PIC is 2. The next two constants, 3 and 4, are named only by number. From the branches I can tell what they mean. Type 3 is returned when the item has a non-empty images list, and it inflates item_type_images into an ImagesHolder. Type 4 is returned when only a small picture URL is present, and it inflates item_type_small_image into a SmallImageHolder. A reader has to follow both the return and the inflate to learn that, which is the readability problem.

I'll rename them ITEM_CONTENT_TYPE_IMAGES and ITEM_CONTENT_TYPE_SMALL_PIC. That matches the existing BIG_PIC constant and the layout names they go with. The integer values stay 3 and 4. The ListView adapter contract depends on these values: getItemViewType has to return something inside the range that getViewTypeCount declares, and recycled views are matched by type. So this rename must not renumber anything. I also won't fold the constants into an enum, which the numbering might suggest. The adapter API needs plain ints, and a conversion layer would add risk for no gain. I still need to look at getViewTypeCount and any other use of these constants in the project to make sure every reference gets the new name. Because they are private, the compiler should catch anything I miss inside this class.

The second half is the three anonymous BannerViewListener implementations. Each one overrides onRequestSuccess, onRequestFailed, onShowSuccess, onSwitchBanner, onShowFailed and onBannerClicked with uninformative parameter names. Only onRequestSuccess does real work: it sets the ad container to MATCH_PARENT width and scales the height from the width and height it receives. Its width and height parameters already have good names. For the rest, I'll name the leading String adId, since it is probably the ad or tag identifier; I should check that against the SDK's documentation. The int and String pair in the failure callbacks become code and msg. onRequestFailed already calls its int code, so onShowFailed will now use the same names.

Renaming an overriding method's parameters doesn't affect the override in Java, because matching is by signature. None of the empty bodies read these parameters, and the sizing logic in onRequestSuccess uses width and height, not the renamed String. So nothing can change at runtime. The three listeners are nearly identical copies. Pulling them into one shared listener is tempting, but it falls outside a naming cleanup, and each one closes over its own adHolder. I'll leave that structure alone and give all three the same names so they stay easy to compare.

The same kind of cleanup is happening in other views and adapters. Meaningless locals like IVAddrs, capital and the single-letter getGroupView parameters get names that say what they hold. The intent extra keys and list behavior there also stay the same. I'll keep this file consistent with that style and not touch any logic, including the existing comments about the aspect-ratio rule.

Since this is a pure rename, a test should pin behavior, not names. For an item with a large picture URL, getItemViewType should return 2. For images only, it should return 3. For a small picture only, it should return 4. Each type should produce the matching holder class. The banner sizing callback should still give the container full width with height scaled by the reported ratio. A compile plus these checks is enough to show nothing moved.